The bottom container item view drives its top Lottie animation and its title constraint through single-letter calls like `c()` and `constraintSet.g(...)`. Nobody can tell what these do, and the same letter means different things in different views. Please switch to the readable public Lottie and ConstraintSet calls, keeping behaviour the same, so the code is maintainable and matches the other snippet views.

`topLottie?.c()` runs in three places. One is `onDetachedFromWindow`, where the comment says it stops an off-screen animation. The other two sit in `setData`'s `apply` block: once before the layout params are set and once after `scaleType`. From those comments and the call sites, `c()` is Lottie's `cancelAnimation()`. In the title layout branch, `constraintSet.g(currentViewId, ConstraintSet.END, topRightIcon.id, ...)` is plainly `connect`. These letters aren't a stable contract. In sibling views, `i()` serves as both cancel and composition-listener removal, and `g()` is used as `playAnimation` as well as here. I'll use the named methods throughout rather than add wrappers or comments around the letters. Wrappers would keep the ambiguity and spread it.

The redundant double cancel in `setData` stays as it is, so behaviour doesn't shift. The same rename has to go into the other Lottie users, such as the click listeners, snackbar, rating and image-text snippets. In each one I have to read every call individually, because one letter maps to different methods. Tests should pin down three things: detaching cancels a running animation, binding data with `animationData` leaves the view not animating, and the title's end is connected to `topRightIcon` only in the case the comment describes.